The order tests leave two behaviours unchecked. In a batch's detail screen, each order's time line should read "立即送达", because batch orders go out at once. The in-app web page opened from the scanner should not load HTTP subresources into HTTPS pages. I want the existing tests to assert both, so a regression in either shows up as a failing test.

In the hall test, the flow taps "大厅(4)" and then the batch row "湖滨路5号". It waits for OriginBatchOrderDetailActivity with "订单1" visible, looks up the row for "订单2", and throws that row away. It then only checks that a fragment sits in map_frame. I will keep that row and read its batch_detail_time TextView. I will assert that the text equals "立即送达", since that is what a batch order's time should say. Comparing the text through toString() keeps the check plain. The production side that fills that field probably changes along with this, and I still need to confirm which adapter sets it.

In the scanner test, the only check is that the WebView in webview_content got the scanned URL as lastLoadedUrl. The page's settings are never looked at. I will add an assertion that settings.mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the android.webkit.WebSettings import. The view lookup returns a nullable, so I assert non-null on it with !!. Reading the mode from the real WebView's settings under Robolectric pins what the activity configures without needing any network. The setting itself probably gets applied in WebViewActivity, and that still needs a look. Neither test gains a check beyond these two values.